The public `uiState` property on `MultiOrderViewModel` has no declared type, so its type is whatever the nested `combineLatest2(...).stateIn(...)` chain happens to infer. Callers and reviewers can't see what it exposes. It should be declared as a read-only state stream of the resource/focused-check pair.

Right now `uiState` is built from nested `combineLatest2` calls over `selectedStoreId` and `pendingResource.filterNotNull()`. Its type is inferred from that chain, which probably ends in `stateIn`. The property doc explains that `onEach` writes `focusedStoreSet` and re-emits the pair. Nothing on the property says what that pair is. If the inner pipeline changes, for example a different helper or a mutable flow slipping through, the public type can shift without anyone noticing at the call sites.

I'm writing the type out explicitly as `StateFlow<Pair<Resource<List<MultiCheck>>, MultiCheck?>>`, which needs the `StateFlow` import. I'm choosing this over wrapping the value in a dedicated UI-state class because it keeps consumers unchanged and only pins the contract. The focused `MultiCheck` stays nullable, matching what the chain yields. I'm not changing any behaviour, so the existing tests cover it. The compiler now checks that the chain still produces a type assignable to this one.